In ReservedTimeParser, the month/day/week parsing calls Calendar.set and Calendar.get with bare integer field numbers (1, 2, 5, 3). It only stays readable because of comments that spell out what each number means. parseYear also has a stray double semicolon. Please make these Calendar calls self-describing and tidy that line, keeping the parsing behaviour exactly as it is now.

The month/day/week parser splits the date into ymds and calls calendar.set(1, …), set(2, … - 1) and set(5, …), then reads calendar.get(3) as the week. The meaning of 1, 2, 5 and 3 lives only in the comments above them, which name YEAR, MONTH, DAY_OF_MONTH and WEEK_OF_YEAR. A reader has to trust that comment, and nothing keeps it in sync with the numbers. I'll switch to the named Calendar constants, which have those same values, so the compiled behaviour does not change. Then I'll cut the comments down to the parts a constant can't say: the month is zero-based (hence the -1), and a non-numeric part throws NumberFormatException.

Separately, parseYear declares str with an extra empty statement after it. Removing it changes nothing. The zero-stripping of ymds[1] and the idx check stay as they are. This file already imports java.util.Calendar, so no new import is needed. A test should pin down that a known date yields the same week and that single leading zero is stripped as before.